The Javadoc on swapRowStyles in ReopenAnimationListener says the holder's "parent and child" grow along with openedPanel. That wording is vague. Readers cannot tell which views actually get resized. The comment should name the real holder views, so it matches the code and the sibling animation listeners' comments.

swapRowStyles takes a closed and an opened ContentPanel, a duration, a SharedPreferences editor and key, and a CardHolder. It starts by setting closedPanel.headerLayout's background to white. Its doc says both panels get swapped colours, and that openedPanel plus the holder's "parent and child" grow by expandedHeight*itemCount. "Parent and child" does not say which fields of CardHolder are meant. I believe they are the holder's nativeCardLayout and its recycler, so I'm naming those in the comment. I still need to check the method body to confirm exactly those two are resized before I commit to the wording.

This is a documentation-only change, and behaviour stays the same. The comments in OpenAnimationListener and CloseAnimationListener are being corrected at the same time to say headerHeight instead of tabHeight. Nothing here needs a test. At most, I'll reread the method body against the new comment once it is written.